The screen keys for the rules and signs readers have confusing names. The signs reader key is called QuizActivity2 but is not an activity. The rules reader key has three names: CategoryScreen, screens.RulesScreen and IndexedScreen. Each reader should have one clear key name, so the casts in the fragments read correctly.

RoadSignsFragment reads categoryId and category by casting getKeyParcel() to QuizActivity2. That class is really the signs-category screen key, and ScreenCreator index 6 restores it. Its toString even prints "SignScreen", which does not match the class name. The rules side is worse. The key is pushed under one name, restored from the parcel as IndexedScreen, and cast as CategoryScreen in RuleReaderFragment. A mismatch between those names could surface as a ClassCastException in the readers.

I'll rename the signs key to SignsScreen and make the rules key a single final RulesScreen in app.screens. Then I'll update the imports and casts here, the casts in RuleReaderFragment, ItemClickListener, ScreenCreator's create and newArray branches, and SignAdapter's comment. The parcel order stays string then int. The index 5 and 6 mappings stay as they are. A test should round-trip each key through its parcel and check that both fragments still get the correct type.